The click listener on the audio effect screen no longer fits the reworked effect activity. The old dialog imports and the old callback types are gone. The activity now exposes its playback state as a property instead of a setter. Both the discard-confirmation path and the save path need to work again. Either choice should still close the screen, and saving should still stop playback before it runs.

Today AudioEffectClickListener uses dialogs.ConfirmDialogBuilder and dialogs.showSavingDialog. It passes an AudioEffectCallback with an integer mode: 1 for the confirm dialog's positive action, 2 for the saving dialog. It stops playback through activity.setPlayingState(false). It launches SaveAudioEffectCoroutine as the block of lifecycleScope.launch. The reworked AudioEffectActivity has a public var isPlaying backed by ActivityStateObserver and public binding2 and fileName members, and it imports createAnimatedDialog from app.ui.dialogs. So the listener's dialog imports have to move to that package. I alias AlertDialogBuilder and createAnimatedDialog to the old names so that the builder block with messageResId, positiveResId and negativeResId stays as it is. createAnimatedDialog is an extension on the activity, so the call becomes activity.showSavingDialog(...).

The two integer modes both ended up finishing the activity, so I replace them with one FinishActivityAction(activity) and drop the magic number. I set isPlaying = false directly so the observer fires the same way the setter did. The save work moves to EffectJob, which I invoke inside an ordinary launch lambda with the coroutine scope. That keeps the order the same: stop state, stop AiSound, then launch. A test should check three things. Confirming the dialog finishes the activity. Saving first sets isPlaying false and calls AiSound.stopSound. The job then gets the cache file built from edtFileName's text and the saving dialog.